SortableTableModel, DefaultGroupTableModel and FilterableTableModel each wrap another TableModel and show its cells through a row order. Each of them repeats the same plumbing: a listener on the wrapped model that tells a structure change apart from a data change, the mapped cell accessors, getActualModel, and the build-a-stable-row-order routine. The copies already differ in small ways, and any fix has to be made three times. The wanted outcome is one shared implementation of that plumbing. Each wrapper should keep only its own logic, and visible behaviour, including the events fired after a change of the wrapped model, should stay the same.

Today SortableTableModel extends AbstractTableModel and holds its own _model and an int[] _rows. In its constructor it registers a TableModelListener on the wrapped model. On a HEADER_ROW event it clears _sortItems, calls sort() and fires a CompoundTableModelEvent. Otherwise it sorts and calls fireTableDataChanged. sort() boxes the row indices into an Integer[], runs a stable Arrays.sort with a comparator that keeps grouping-model rows inside their groups, and copies the result back into _rows. The class then forwards getRowCount, getColumnCount, getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt to _model through _rows. DefaultGroupTableModel and FilterableTableModel repeat almost the same code, and the group model also keeps a column map.

The cause is plain duplication. I am pulling the shared part into a package-private abstract base, DefaultTableModelWrapper. It owns the final _model, the nullable _rows and _columns maps, the listener, the mapped accessors and getActualModel. It also provides a static sortRows(count, comparator) that does the boxed stable sort and returns an int[]. Subclasses implement a package-private update(boolean structureChanged). The listener calls it and then fires either a CompoundTableModelEvent or a plain TableModelEvent.

I considered keeping each class standalone and sharing only a sort helper. That would still leave three listeners and three sets of forwarders. I also considered a wrapper that takes a strategy object. A template method fits better, because the group and filter models already read _model and their maps directly. With an abstract base they can keep doing that as fields.

For SortableTableModel, update clears _sortItems only when the structure changed, because the sort keys may name columns the model no longer has. After that it always calls sort(). That matches the old behaviour. The constructor now calls super(model) and then sort(). sort() assigns _rows from sortRows, with the same comparator as before. The comparator calls getColumnClass, which now goes through the column map. Sortable never sets _columns, so the map stays null and the call reaches the model directly, as before. _rows is always non-null after construction, so getRowCount still returns the sorted length.

There is one subtle point about the data-change event. fireTableDataChanged fires new TableModelEvent(source), and that is exactly what the base fires. So listeners see an identical event.

There is also an ordering point. The base constructor registers the listener before the subclass body runs. A model that fires during construction would call update before the subclass fields are initialised. That is unlikely, so I keep the registration in the base constructor. The other subclasses need matching edits. DefaultGroupTableModel moves its group-column pruning into update. FilterableTableModel calls filter() from update. Other classes that may depend on these classes being AbstractTableModel subclasses still need a look.

Tests should pin down several things. An unsorted model keeps model order. A multi-key sort is stable for equal rows, and sorting over a DefaultGroupTableModel keeps rows inside their groups. A data change re-sorts and fires a plain TableModelEvent. A HEADER_ROW change clears the sort items and fires a CompoundTableModelEvent that wraps the original. getValueAt, setValueAt and isCellEditable must hit the mapped model row. The group and filter models need the same event checks, so the refactor is shown to change no behaviour.